Several homework question lists misbehave when the list reuses a row's view for a different position. A filled blank's view, reused for an empty blank, still answers a long press as if it held a word. A matching card that was removed stays invisible when its view is reused for a face-down card. In the scene read-aloud question, a recording can land on the wrong sentence when views are handed out in another order. Next can also unlock before every sentence has been seen and read. Each row should reflect only its own state, so students see and drag the right things and cannot finish early.

The adapters assume a row's view only ever shows the position it was first bound to. Question3QuestionAdapter attaches a long-press listener only when a blank is filled, and it never clears that listener otherwise. Question2CardAdapter makes a card invisible once its status is 2, but nothing makes it visible again. Question10QuestionAdapter decides on the long press with !TextUtils.isEmpty(str). That string is the origin sentence, with the filled word substituted in when there is one. So any blank with a non-empty sentence gets a long press, even when nothing has been dropped into it. When RecyclerView reuses a view for another position, whatever the earlier bind left behind carries over.

Question6AnswerAdapter takes nowTextView, the view setDone writes into, from row 0 on the first bind only. A tap replaces it. If the chosen row is rebound onto a different view, nowTextView still points at the old view, and the old view may now show another sentence. isOver() only iterates the entries in question6ItemMap. A position that has never been bound has no entry, so isOver() can return true while some sentences were never shown at all.

The fix is to make every bind set state in both directions. For Question3 and Question10 that means clearing the long-press listener in the empty branch. For Question2 it means setting VISIBLE in the non-removed branch. For Question10 I also need a real emptiness test, and comparing str against getOriginString() says exactly whether a word filled the blank. For Question6, whenever the bound position equals chooseIndex, that view becomes nowTextView, so rebinding keeps the target on the chosen row. isOver() returns false while the map holds fewer entries than getItemCount(). I could instead track views by tag or precompute the map in the constructor. Fixing it at bind time is smaller and matches how these adapters already work.

Edge cases follow from this. Row 0 still acts as the default target before any tap, so the first-bind rule stays alongside the chooseIndex rule. With zero items, getItemCount() is 0 and the new size check lets the existing loop decide.

In HomeworkRunTest I simulate reuse with a small helper, bind, that calls onBindViewHolder on an existing holder for another position. For the picture blanks, after the first fill I rebind that holder to position 1. A long press on its blank must then return false, and I bind it back to 0 afterwards. For the cards, a removed card's holder rebound to position 1 must be VISIBLE. For the word-combine blanks, a long press on an empty blank returns false before anything is dragged. For the scene, three checks matter. First, a fresh Question6AnswerAdapter with only position 0 bound and done must report isOver() false. Second, after the second tap the first two holders get rebound swapped. Third, after each recording the sentence text in that row must match its item.

The production adapters' comments need updating too, so they describe the new rules rather than the old quirks.